The same result codes and messages, such as network lost, closed, SIP failure and network error, are written out as literals separately in several event enums. They can drift apart between events. Each code and its text should be defined once and shared by every event that reports it.

Today the NETWORK_LOST, CLOSED and SIP_NOK constants in CanCreateCallChangedEvent each hard-code a hex value and a message string. The other event enums do the same. AuthenticatedEvent repeats NETWORK_LOST and SIP_NOK, and ConnectedEvent repeats CLOSED. There is nothing but copying to keep them in sync. Even now the forms differ: SIP_NOK is written as 0x0301 while the others use three digits, and AuthenticatedEvent needs a comment to explain that the leading zero does nothing. I want one central table of codes and one of descriptions, so each constant's code() and description() returns the shared value. Swapping literals for references keeps each enum's per-constant overrides intact and touches nothing else.

The other event enums need the same treatment. The shared values must equal today's literals exactly: 0x201, 0x202 and 0x301 (written 0x0301 today), plus the current strings, including the existing "althought" spelling, so callers see no difference. A test should check each enum constant's code() and description() against those present values.